The download controller and the surrounding download services, receiver and manager still log through the old logger in the downloader's logger package. Logging for the downloader is meant to go through a single facade in the logging package, and these classes are among the last holdouts. Please move every log call in them onto that facade, keeping the same tags, levels and messages, so there is one logging entry point to configure and the old one can eventually be dropped. Behaviour of downloads, retries and receiver registration must not change.

Right now the controller imports the logger from the downloader's logger package and calls its static methods directly. Most calls are debug-level: when the permission callback grants or denies, on the plain start path, when a delayed retry is scheduled or fires, and after receivers are registered, delay-registered or unregistered. One call is error-level, in the catch block of the task-start method, right after the SDK monitor is sent and before it returns 0. Another debug call sits in the catch of the info lookup before it falls through to return null. Tags come from either the TAG constant or getTag(), the latter inside anonymous PermissionCallback and Runnable instances.

The need is consolidation. The project is settling on a logging facade in the logging package, and while this class and its neighbours still reach for the old logger, there are two places deciding how log output is gated and emitted. Every call here has to point at the new class instead, and nothing else about the calls should change.

I'm going with a straight swap: change the import and the class name at each call site, and keep the method names the same. The alternative would be to leave the old logger in place as a thin forwarder to the new one. That would mean touching fewer files, but it keeps the old entry point alive, which is the very thing being retired. It would also hide call sites that should be reviewed. For a direct swap to work, the new facade has to expose the same static surface these files use. That means debug and errorMessage here, plus warn, verbose and isDebugEnabled in the service, receiver and manager classes. I still need to check that each of those exists on the new class with matching parameter order (tag first, then message), because a silent argument swap would mislabel logs.

A few things need care. The isDebugEnabled guards in the services and receiver must keep wrapping exactly the same calls, so that level gating stays the same. The anonymous inner classes call getTag() through the outer instance, so swapping the class name doesn't touch how the tag is resolved. The error path in the start method must still send the monitor event and return 0. Only the logging call moves. The message expressions, including the StringDecoder.decode calls and the concatenated values such as delaySeconds, receiverRegistered and the task ids, stay exactly as they are. I'm also not going to reorder any statements around unregisterReceivers or scheduleRetry.

Beyond this controller, the same replacement has to go into the receiver, the service, the abstract service base and the manager implementation, and probably into other files that still import the old logger. A project-wide search for the old import is the way to catch them. In the abstract service base, the DownloadUtils import also needs to point at the class's current package, because hasFlag and the related helpers have to resolve there. Other importers of DownloadUtils probably deserve the same check.

For verification, the main thing is a clean compile with no remaining references to the old logger package. Beyond that, a test should check that a start that hits the exception path still returns 0, still sends the monitor event, and emits one error-level entry under TAG. It should also check that scheduleRetry with a non-positive configured delay logs and returns without scheduling anything. Finally, registering and unregistering receivers should emit debug entries under the same tag as before.